The app's singleton provider still uses names that don't say what they mean. Case 4 builds a `SimpleState`, case 13 reads `UaDB.instanceHolder`, and the web-site-settings database registers its migrations as `IntTriple`s. The references should use the clearer names the rest of the codebase is moving to, so the provider reads correctly and keeps compiling alongside those files.

Right now `AppSingletonProvider` switches on an index and returns shared objects. Case 4 returns `new SimpleState(0)`. Case 13 reads `UaDB.instanceHolder` into a `LazyValue` before it builds the user-agent database. The `WebSiteSetDB` branch calls `addMigrations` twice, before `build()`, with `IntTriple(1, 2, 6)` and `IntTriple(2, 3, 7)`. Those names hide the intent: the triples are migration objects, and case 4 apparently produces a dp-valued default. The same cleanup is happening in other places; for example, `BookmarkDB.holder` and `lazyInstance` are becoming `lazyDao`. So this file has to follow the renamed types and fields, or it will stop compiling.

I'll swap in `DpValue`, `UaDB.lazyFactory` and `VersionMigration`. Constructor arguments and the order of calls stay exactly as they are, and both migrations still get added before `build()`. Whether `DpValue(0)` really means the same as the old `SimpleState(0)` needs a check at its definition. A test should open `web_site_setting_db_v4` and confirm the 1→2 and 2→3 migrations are applied. It should also confirm case 4 still returns a zero value.